In NewOrderActivity, the explicit MaterialToolbar cast on the findViewById call that builds the top bar is redundant. The import exists only for that cast. Together they add noise and lint warnings. Clean them up to match the other activities, with no change in behaviour.

Right now onCreate builds the top bar with TopAppBar, passing findViewById(R.id.MaterialToolBarTop) wrapped in an explicit (MaterialToolbar) cast. The MaterialToolbar import is there only to support that cast. Because findViewById is generic, the compiler can infer the target type from the TopAppBar constructor parameter, so the cast is unnecessary. The neighbouring lines, such as progressBar and edtTextGroupLink, already rely on this inference.

I'll drop the cast and the now-unused import. I'll apply the same cleanup in the other activities that construct TopAppBar, and in BottomMenu and LuckyWheel lookups where the same pattern appears, so the codebase stays consistent. One thing to confirm is that the TopAppBar constructor probably takes a MaterialToolbar and is not overloaded. An overload would make the inferred type ambiguous. Behaviour doesn't change, so a compile and a quick launch of the screen to see the toolbar render is enough.